The SQL Server session list shows a wrong value in the LAST_BATCH_DURATION_MS column. The label promises milliseconds, but the value is in seconds, and the endpoints are reversed, so completed batches come out negative or zero. Users watching sessions need a true, positive millisecond duration for the last request.

The session query works out LAST_BATCH_DURATION_MS with DATEDIFF(s, LAST_REQUEST_END_TIME, LAST_REQUEST_START_TIME). That has two faults. First, the unit is seconds while the alias says milliseconds. Second, DATEDIFF subtracts its second argument from its third, so passing end and then start gives start minus end. For a finished request that is negative, and a sub-second request comes out zero unless it crosses a second boundary. The fix is to switch the datepart to ms and swap the arguments so the result is end minus start.

I'll keep the alias as it is, because the consumers probably bind to LAST_BATCH_DURATION_MS. I'll also pad the string so it lines up with its neighbours.

Some edge cases remain. While a request is still running, the end time can be older than the start time, so a negative value can still show up. Very long gaps could overflow DATEDIFF in ms, though session gaps are rarely that large. A test should check that a known start/end pair gives a positive millisecond difference.